The WebSocket push client's HTTP logging prints full request lines and bodies, including the authentication token passed as a query parameter. Anyone reading the logs can see the token. The logs should keep showing requests while masking the token value.

At present, WCloudWebSocketPushHandler builds a default HttpLoggingInterceptor with level BODY. OkHttp's default logger writes every line verbatim. So the upgrade request URL, which probably carries "token=..." in its query string, ends up in the log unchanged. Dropping the level to BASIC or NONE would not fix this, because even BASIC prints the URL, and NONE throws away the diagnostics we still want. The cleaner route is to pass a custom Logger that rewrites each message before handing it to Log.d under the existing "ws" tag.

The masking uses the pattern token=[^&\s]*. It swaps the value for "***" and stops at the next query separator or at whitespace, so " HTTP/1.1" and any other parameters stay intact. An empty token still matches and is masked. A test should feed URLs with the token first, in the middle, last, and followed by whitespace, and check that only the token value disappears. Log needs an import if the file doesn't already have one.